The API request handlers, including OperatorRecordHandler, still report failures through the in-house CrashReporter. We want those failures to go to Firebase Crashlytics instead, so network and parse errors show up alongside our other crash data. Reports should carry the same information as today: the last request text plus the Volley error or the raw response body.

OperatorRecordHandler sends reports in two places. In the error path it builds an Exception from lastRequestUrl and error.toString(), after the block whose catch gives the callback ERROR. In handleResponse's catch block it builds one from lastRequestUrl and the raw response, right after the ERROR callback and before the debug log. Both calls go to CrashReporter.getInstance().report. The same pattern appears in the sibling handlers: ProductListHandler, PlanListHandler, StatusRequestHandler, DthStatusRequestHandler and DthMobRequestHandler. I want to switch all of them together so no handler still depends on crash.CrashReporter.

The most direct swap is FirebaseCrashlytics.getInstance().recordException with the same constructed Exception. It records a non-fatal with the message text unchanged, so lastRequestUrl plus the error or body survives. I would rather not route this through a wrapper inside CrashReporter. That would keep an extra layer that is probably unneeded once every caller has moved. The message text, the callback order and the debug logging stay as they are. Doc comments that name CrashReporter need to say Crashlytics instead.

Before calling this done, I still need to check that the Crashlytics dependency and Firebase setup are present in the build. I also need to check whether anything else still uses CrashReporter before anyone removes it. A test should confirm that both failure paths still deliver ERROR to the callback and record exactly one exception whose message starts with the request text.